The savings performances page's left "back" button needs its arrow icon, but ContractComposables has nothing that supplies one. LeftButtonContent asks ContractComposables for it via getArrowBackIcon. Without it the page can't draw its back button, and tapping it should send the page's back event to its controller.

ContractComposables currently holds small shared helpers such as withCardPadding. Nothing in it yields the back arrow that LeftButtonContent passes, through getArrowBackIcon(), into the LabelItem of the page's left button. I want one shared icon, the equivalent of Compose's Icons.AutoMirrored.Filled.ArrowBack, so I plan to build it once and cache it in a static field. An alternative is to build a new p0.f_2 at every call. But this getter is read during composition, and a fresh object on every recomposition is waste. A lazy null check matches how icon singletons are usually exposed. The getter isn't synchronized. That seems acceptable because composition runs on one thread, and a race would at worst build two identical icons.

Other parts change alongside this. LeftButtonContent's click lambda becomes u_2 with kind 25. In u_2.h(), kind 25 sends PerformancesEpargneEvent.Back to the controller, and the other kinds still release the painter. A test should check that getArrowBackIcon returns the same instance on every call, with the name "AutoMirrored.Filled.ArrowBack".